After a failed request, the retry interceptor's first retry happens at once with no wait, because the backoff is computed from an attempt count of zero. Every retry, the first one included, should wait according to the escalation strategy, so that a struggling server or flaky network gets a pause.

Right now, when chain.proceed throws an IOException, RetryInterceptor asks escalationStrategy.timeForRetryMilliSec for a delay using tries as it stands before the increment. On the first failure tries is 0, and the existing comment says that gives 0 ms, so the first retry fires immediately. Only later retries actually back off. The escalation strategy is written for retry numbers, but it is being handed the number of the attempt that just failed, counted from zero. I will pass tries + 1 so the delay is keyed to the retry about to happen, counted from 1, and I will update the comment to match.

I am deliberately not changing what shouldRetry(tries) sees. The loop bound and the number of attempts stay the same. Only the delay shifts, so each backoff moves up one step. I should probably look at the escalation strategy implementations and their tests, because any of them that treat index 0 specially, or that size a table by index, may need adjusting. A test should pin down that the first failure produces a delay equal to timeForRetryMilliSec(1), and that the total number of attempts does not change.